When I edit an existing tour, the price field sometimes shows a lower value than the one I entered. A tour saved at 9 reopens showing 8, while 15 reopens correctly as 15. Saving a tour applies a 10% markup. The edit form should show the same base price the user originally typed, so that reopening and saving a tour does not quietly lower its price.

In saveTour the price is stored as (int) (price * 1.1), so the fractional part of the markup is truncated. In onViewCreated the form reverses this by dividing detalle.price by 1.1 and applying Math.round, after a NaN check and clamping to the int range. That works when truncation removes little, as with 15 → 16.5 → 16 → 14.55 → 15. It fails when truncation removes most of a unit: 9 → 9.9 → 9 → 8.18 → 8. Truncation only ever lowers the stored value, so the true base is at or just above the quotient. Rounding up with Math.ceil fits that, where nearest rounding does not. I would rather keep the stored format as it is than change saveTour to store a rounded or unrounded value, because existing tours already hold truncated prices. I'll update the comments in both places to describe the round-up and use the 9 example.

Tests should check the round trip for 15 and 9, and also for multiples like 10 or 20. For those, floating point could land a quotient just above a whole number, and ceil would then overshoot by one. I still need to confirm that case. I'll keep the NaN exception and the clamping behaviour unchanged, and I should also look at negative or zero prices.